In JournalTest, the check that a prayer card's share icon sends the right text uses fully qualified names for Intent and Robolectric's shadowOf. The rest of the file uses imports. This makes the assertion noisy and harder to read. It should read like the other tests, with no change in what it checks.

The test clicks the card's imageView and takes the next started activity from org.robolectric.Shadows.shadowOf(activity). It pulls the wrapped intent out of android.content.Intent.EXTRA_INTENT, which is probably a chooser. It then asserts that EXTRA_TEXT is "Stay with me", a blank line, the verse text, a newline and the Bible verse reference. The fully qualified names spread the lookup over two lines and break up the header's style of imports. I am adding an import for android.content.Intent and a static import for org.robolectric.Shadows.shadowOf. Then the lookup fits on one line, and the remaining Intent.EXTRA_TEXT reference gets shorter too.

Nothing about behaviour changes. The same activity, the same extras and the same expected string stay in place, so the test still pins down the shared text and its order. I should check that adding these imports does not collide with another Intent or shadowOf already used elsewhere in the file. No other code needs to change.